PushSettingsRequest still calls the old status-setter name on ApiRequestBase, while the base class's status handling is being unified under one renamed setter. It and the other request subclasses need to follow that rename so the project keeps building and statuses keep flowing as before.

In PushSettingsRequest the response callback has two branches. On HTTP_UNAUTHORIZED it calls getAuthManager().expiredAccessToken() and moves the request to STATUS_NEED_ACCESSTOKEN so the base class can fetch a token and retry. Otherwise it stores responseCode, responseBody and error, then moves to STATUS_CALLBACK. Both transitions go through setRequestStatus. I only want to change the setter's name here; the branching and the order of assignments stay exactly as they are. Keeping the fields set before the status switch matters, because the base class probably reads them as soon as it sees STATUS_CALLBACK.

I could leave a forwarding alias in the base class instead, but two names for one operation would linger. So I rename the call in every ApiRequestBase subclass: AddedPartnersRequest, LogSessionRequest, RefundListRequest, DeviceRegistrationRequest, CheckMfaApiTask, UpdateDeviceApiTask, ReleaseRefundBlockRequest, UnconsumedBillingRequest, RefundBlockRequestTask, and OverwritePartnerRequest, including its requestAccessToken override. I also need to check for any remaining callers. A test should pin down two things. A 401 response should expire the token and leave the request needing an access token. Any other code should store the three fields and then reach the callback status.